The offline-count observer on the backup screen does not implement the standard lifecycle observer interface. Its callback has a single-letter name, so LiveData cannot use it as a normal observer. It also writes to text-view fields whose names don't match the activity's other count labels. It should work as a regular observer and update the activity's favourites, collections and profiles offline labels, like the synced-count observer next to it.

Today BackupOfflineCountObserver implements an interface called c.q.r, whose purpose is unclear, and does its work in a method named a. It casts the emitted value to Integer and, depending on viewIndex 0, 1 or 2, writes "%d Offline " with Locale.ENGLISH into one of three activity text views. Any other index does nothing. SyncCountsObserver, BackupSelectionObserver and the selection observers are moving to androidx.lifecycle.Observer with onChanged. Leaving this one on the old interface would split the backup screen's observers across two contracts, so I'm switching it the same way. I'm keeping the formatting, the locale, the trailing space and the index branching exactly as they are.

The three targets become favCount1, collectionCount1 and profileCount1. They pair with the favCount2, collectionCount2 and profileCount2 labels that SyncCountsObserver already writes. BackupActivity probably needs to expose these fields under those names, which I still need to confirm. The places that register this observer also need a look, to make sure they hand it to LiveData.observe as a plain Observer. A test should check that a count of 5 with index 0, 1 or 2 sets "5 Offline " on the favourites, collections or profiles offline label respectively. It should also check that an index outside 0 to 2 leaves all three labels unchanged.